Several payment tests each repeat the same six-step setup before they get to what they actually check. Each one makes a new phone, gives it the saved card "Maaş Kartım", signs in, selects a booking, opens the payment screen and waits for the card to show. The same happens with the booking-flow steps that lead to the day and time page. This duplication makes the tests noisy and any change to the setup error-prone. The tests should state their setup once and keep only what differs.

In PaymentRulesTest, two tests build the payment screen the same way: newPhone, sdkCard with "4111111111111111" and "Maaş Kartım", signedInHome, selectBooking, openPaymentMethod(home).get(), then waitFor until shownText finds the card name. PaymentJobsTest repeats the sequence. The only things that differ are the user id, the hour id and the time. I'll put one helper in the shared PaymentTest base that takes those three and returns the PaymentMethodActivity. Each test then keeps its own follow-up, such as swapping in an expired token from backend.issueToken(1, -60) or setting testPurchaseApproved.

The wait for the saved card has to stay inside the helper. Callers tap button_confirm_and_pay or read the card number, so they rely on the card already being shown. I'm keeping the phone local to the helper because none of these callers use it again, though I still need to confirm that for each one. The booking side has the same pattern in DatetimeStepTest, so BookingTest gets a step that stops at the day and time page, and toApproveStep builds on it. Behaviour must not change: the tests should pass exactly as before.